The generated GraphQL adapters no longer compile after the model classes changed how their list fields are typed. Reading and writing SelfCertifyFragment's userData has to match the new model again, so visitor self-certification data still round-trips through JSON without changing the wire format.

Right now readVisitor assigns the result of UserDatumAdapter.obj(false).list().fromJson straight to userData, and the writer hands value.userData straight to the same list adapter. That only works while the model field is exactly the list type the adapter produces. The model now probably wants an ArrayList and declares its elements more loosely than UserDatum2. The sibling adapters (CollectionPageAdapter, RegistrationDatesAdapter3, PaginatedCollectionAdapter) hit the same mismatch and get the same ArrayList copy on read, though CollectionPageAdapter's writer gets no cast.

I will leave the element adapter and the false flag alone and adapt at the edges. On read I copy the decoded list into a new ArrayList, which costs one shallow copy. On write I cast value.userData to List<UserDatum2>. The cast is unchecked: because of erasure, a stray element of another type only fails later, with a ClassCastException when the adapter writes that element. An empty array should still come back as an empty ArrayList. A test should round-trip a visitor with several userData entries and one with none, and check that the JSON matches what was written before.